Sorting leaderboards sometimes gives the wrong order, or fails outright, when entries have far-apart start or end times or mix different statuses. The comparison must stay consistent whichever entry is compared first, so the list sorts reliably and predictably.

The comparator orders ACTIVE entries by subtracting `endTimeForCompare` values and NOT_STARTED entries by subtracting `startTimeForCompare` values, then calling `toInt()` on the result. These look like millisecond timestamps, probably Longs, so a large gap gets truncated and the sign can flip. Two entries can then come out in the wrong order, and transitivity breaks. Using `compareTo` on the values keeps the same direction (other vs. this, so later times sort first) without any overflow. This is better than clamping the difference.

The joined override has a second flaw. It fires whenever `this` is ACTIVE or NOT_STARTED and the joined flags differ, whatever `other`'s status is. Comparing an ACTIVE entry with an ended one therefore gives a result based on joined, while the reverse call falls back to the status result. The comparison is not symmetric, and sorting can reject it or misorder the list. I'll require both statuses to be at or before NOT_STARTED and update the comment to match. Tests should cover timestamps more than about 25 days apart, and swapped-argument symmetry across mixed statuses with mismatched joined flags.